When SimpleRecyclerView is inflated from XML without a span attribute, it gets a span of 0, while the three-argument constructor defaults to 1. The XML path should also fall back to a single-column list. Neither constructor releases its styled attributes after reading them, and both should.

The two-argument constructor reads its styled attributes by index: index 1 is the item layout and index 0 is the span. When the attribute is missing, it defaults span to 0. The three-argument constructor does the same read but defaults to 1, and the comment on the two-argument version admits the mismatch. A span of 0 is not a usable column count. A view inflated from XML without the attribute probably ends up with a broken layout manager, depending on how span is used later, which still needs a look. I'll change the default to 1 so both constructors agree that a missing span means a list. I'm keeping the existing index-based reads rather than switching to the named styleable constants, because that is a separate cleanup.

Neither constructor calls recycle on the TypedArray. I'll add the call right after the last read in each. A test should inflate the view without a span and check that span is 1. With an explicit span, the given value should still be used.